The view model's boolean flag is called "visible", but it is true while the address lookup is still running and false once the result is ready. Readers of the form and tests get the meaning backwards. The flag should be named for what it actually tracks, which is loading.

Today StateViewModel exposes visibleState, and an alias visible pointing to the same MutableStateFlow, starting at TRUE. The address form already reads it into a local called loading. It passes that value to AnimatedVisibility and composes the card only when it is false. The coroutine sets it to false after success or failure. So the value means "still loading", and "visible" suggests the opposite of when the card shows. I will rename the field rather than invert its value. Inverting would mean flipping the initial value, the coroutine's write, the collectAsState default and both checks in the form, which is easy to get wrong.

The pair becomes loadingState and loading, still the same holder and not a copy, and still starting true. I update the Javadoc to match. Every user has to move with it: the form's collectAsState call and its comments, the coroutine's write, and the test's polling loop and assertion. Other references probably exist and still need a search. The test should still check that loading ends false once the screen is set up.